When a guest joins an online room and the host's settings arrive with a different protocol version, the guest's lobby should close with the "Incompatible game version." toast. It should not start a game, and it should not leave the online session running. When the peer drops while the guest is waiting in the lobby, the lobby stays open after the disconnect toast, but it cannot reliably host a new room. Both flows should work the same way for online and Nearby play. Both need test coverage so they don't regress.

Today, when settings arrive at a guest, OnlineLobbyActivity's settings callback skips the host, applies the guest settings, and then calls launchGame() unconditionally. From the expected toast, I infer that applyGuestSettings already rejects a mismatched protocol and disconnects. Because launchGame() still runs after that, a game opens anyway. The disconnect handler calls OnlineSession.get().stop(), and stop() drops the session listener. The lobby stays on screen, but it no longer hears about a later host or join, so "Host a room" never shows a code. There is a second gap in teardown. A connected lobby that finishes before any game is launched only clears the listener when it is not connected, so the live session is left active.

I'll guard the launch on `connected`, since the incompatible path has already flipped it by disconnecting. This beats re-checking the protocol in two places. After stop() in the disconnect handler, I re-register the lobby as listener. In teardown, a new gameLaunched flag, set in launchGame(), lets me stop the session when the activity is finishing while still connected and no game was started. Without the flag I couldn't tell "left the lobby" apart from "handed the session to the game". NearbyLobbyActivity has the same shape, so it gets the same three changes.

For tests, I'll pull the host-and-join-by-code steps into a helper, joinThePeersRoom(), so the existing join test and the new ones share it. One test sends settings with protocol 2. It should wait for the lobby to finish, see the incompatible-version toast, find no started activity, and confirm OnlineSession is no longer active. A second test closes the peer, waits for the online_disconnected toast, clicks "Host a room", and waits until textCode shows six digits. NearbyTest gets matching cases, using its own joinThePeer helper and a re-host that the peer then joins.